Background work in this screen starts its image load and its praise post through custom launch methods. Across the app the same tasks are started under several different names (start, load, requestInBackground). All callers should start these tasks one standard way, so the task classes stay consistent and simple to maintain.

Right now this activity creates a fresh AsyncImageLoader with a BbsBackgroundListener to fetch the BBS icon. That loader gets a null view, so the listener sets the icon itself. The activity also creates a fresh HttpPostTask with a BbsPraiseResultListener to post a praise or step. Both tasks are kicked off through start(). The task classes are being moved to the standard pattern, where the worker method is doInBackground (replacing fetchInBackground and requestInBackground), so the launch method here becomes execute(). I am not keeping start() as an alias. That would leave two entry points, and the mismatch I want to remove would persist.

Each call site builds a new task instance, so the rule that a task may only be executed once is still met. Both calls happen on the UI thread, as they must. Every other caller needs the same change, including adapters, fragments, and listeners that used start, load or requestInBackground. A check should confirm that the icon still appears and that the praise result still reaches its listener.